The generated-style binding classes such as ModelBinding2 still import annotations and data-binding helpers from a `support.*` namespace: `support.annotation.NonNull2`, `support.annotation.Nullable`, `support.databinding.Bindable` and `support.databinding.BindingDefaults`. They already extend `androidx.databinding.ViewDataBinding`. This mixes two library families in one class and relies on names the androidx data-binding library does not provide. Every binding class should use only the androidx annotation and data-binding APIs, so they sit cleanly on androidx. Behaviour must stay the same: the same layouts, the same default-component fallback, the same nullability contracts.

Today ModelBinding2 extends `androidx.databinding.ViewDataBinding` but takes everything else from `support.*`. Its nullability annotations are `@NonNull2` and `@Nullable` from `support.annotation`. `Bindable` comes from `support.databinding`. Each non-deprecated `bind` and `inflate` overload gets its default component from `BindingDefaults.getDefaultComponent()`. The deprecated overloads that take an explicit component call `ViewDataBinding.bind` or `ViewDataBinding.inflateInternal` with layout `ca`, and they cast the result. The cause of the need is this split. The base class is androidx, while the helpers and annotations are not. The `NonNull2` name is unclear, and it is not the androidx annotation that tooling expects.

The fix is a straight swap to the androidx equivalents. `NonNull2` becomes `androidx.annotation.NonNull`, `Nullable` becomes `androidx.annotation.Nullable` and `Bindable` becomes `androidx.databinding.Bindable`. The default component comes from `DataBindingUtil.getDefaultComponent()`, which is the standard androidx entry point for it. Another option is to keep a local `BindingDefaults` shim that forwards to `DataBindingUtil`. That would leave the `support.*` namespace in place for no gain, so I call `DataBindingUtil` directly. The annotation change only touches metadata, and the overload structure stays as it is. Every placement of `@NonNull` and `@Nullable` matches where the old annotations sat, so the nullability contract is unchanged.

The delegation chain stays the same. The one-argument `bind` and the no-component `inflate` overloads still forward to their deprecated component-taking siblings. The layout id `ca` and the casts are unchanged, so the existing caveat still holds: the `bind` cast only succeeds for a view inflated from `ca`. The same migration has to happen in the sibling bindings, ContentBinding, ProfileBinding and SettingsBinding2, and in any other class still importing from `support.*`. The import order differs between files and does not matter. After the sweep I should search the project for remaining `support.annotation`, `support.databinding`, `NonNull2` and `BindingDefaults` references. The old classes can be deleted only if nothing else uses them, and that still needs a look.

For tests, the key check is that each binding compiles against androidx only. The default-component overloads should produce a binding for the right layout just as before. A test that inflates ModelBinding2 with no parent should get a detached root of the expected type. Calling `bind` on a view from that layout should return a ModelBinding2 without a ClassCastException.